The delivery stock status fragment still binds through the old data binding class in the `databinding` package, which no longer matches the checkout layout it uses. It should bind to the current checkout binding. When the user picks Continue after a failed stock check, the assembly view should appear in the layout's real container.

Today the fragment imports `DeliveryStockStatusBinding` from the `databinding` package. In `onContinueWithStockCheckFailed` it adds the assembly view to `viewDataBinding!!.llRoot` through `CheckoutViewBindings.addMyAssemblyView`, then sets `OptionSelectedInStockCheckDialog.CONTINUE`. The binding the fragment should use now lives in the `app.databinding2` package, as `CheckoutActivityBinding4`. That binding probably has no `llRoot`; its matching container is `leftColumn`.

I import the new class under the alias `DeliveryStockStatusBinding` rather than renaming every use. That keeps the rest of the fragment's references intact and the change small. The cost is that every other field the fragment reads from the binding must also exist on `CheckoutActivityBinding4`, and I still need to check that, along with how the generic parameter and `BR` variables line up. The order inside the handler stays the same: the view is added first, then CONTINUE is set, as the comment describes. A test should choose Continue in the stock-check-failed dialog and confirm two things: the assembly view ends up inside `leftColumn`, and `userSelectsContinueInStockCheckFailed` holds CONTINUE afterwards.